Several classes still cast values that the compiler already knows to be the right type. Examples are steps from a scenario's step list, actions from a transaction's action list, and `getStepId` on a state. These casts clutter the code and hide which conversions really matter. Remove them without changing behaviour.

In `UseCaseStateMachine`, the step loop casts `scenario.getSteps().get(i)` to `Step`. That cast is probably redundant if the list is already typed as holding `Step`, which still needs a quick check. In `isInMainScenario`, the code binds `child` to a separate `ActionState` local only to call `getStepId`. The neighbouring converter calls `getStepId` on a node only through an `ExtensionState` cast, so it does not show whether the method is declared on `State` itself. I'll confirm that, then call `child.getStepId()` directly and keep the `instanceof ActionState` guard so the logic stays the same.

The same cleanup applies elsewhere. In the transaction finders, `getActions()` elements are cast to `ActionTextAnnotation`, and the loop iterates over `Object`. Those can take the typed element and a typed for-each. In `GraphVizUCConverter`, the `nextNode` self-assignment goes away, and the existing `action` local is reused instead of re-casting the node. That is only right if `action` is the same node's action, which I need to check. There is nothing new to test. The existing tests should still compile and pass unchanged.